When the auto-attack lines up a hit on a nearby kind-1 actor, the predicted damage and remaining hp come out wrong. Damage should be a tenth of the target's maximum hp, subtracted from its current hp. The target-menu accessor also carries a misleading name.

In the auto-shot loop, for each actor within PlayerCharacter.attackRange whose kind is 1, I build an AttackRecord and call setDamage(player.hp / 10, player.maxHp - player.hp / 10, 0). That takes the damage from current hp and computes what is left from maxHp. A wounded target therefore takes less than intended and appears to heal back toward full. The fix is to swap the fields: damage is maxHp / 10 and what is left is hp - maxHp / 10. Integer division still truncates, so a target with maxHp under 10 takes zero. A target with less hp than the hit can come out negative, so whatever reads that value probably needs a look.

Separately, getNameTag() returns GameScreen2.targetActionItem on a peaceful map and null otherwise. That is a menu item, not a name tag, so I'm renaming it getMenuItem(). Every caller elsewhere has to follow; the method is final, so nothing overrides it. A test should check that a 50/50 target's record reads 5 damage with 45 left.